The Javadoc on two tests in SendCouponActivityTest describes them with the label "J50". That label is unclear to anyone reading the tests now. Reword both descriptions so they say plainly what is tested, which is sending a coupon from the coupon list or from a member's menu. Test behaviour stays as it is.

Two tests in SendCouponActivityTest have Javadoc that opens with "J50". One is sendPickedMemberTwoCoupons, which covers type 0, where the member is picked in the member list and then two coupons are sent. The other is sendPickedCouponToMember, which covers type 1, where the coupon is picked in the coupon list's pick mode. What "J50" means is unclear, and no other files are changing at the same time. I don't know whether that code is still used anywhere, so I'd rather not lean on it. Replacing it with a short plain phrase, "Sending", leaves the rest of each sentence intact, including the type numbers and how the pick happens.

This touches comments only, so no assertion or test logic changes, and no new test is needed. Other test files may use the same label in their comments. That still needs a look, so the wording stays consistent across the suite.